The "Mine" screen and the screens around it call their helpers through names that say nothing: the user store, VIP state, backend client, Rx helper and stats helper are all two- or three-character classes, with single-letter methods such as c(), g(), h(), d() and a(). Nobody can tell at a glance whether a call reads the user, checks login, logs out or saves VIP days. I want these helpers to carry descriptive names wherever the screens use them, so the code can be read and maintained. What users see on screen must not change.

Right now MineFragment holds three beans fetched from BeanFactory, typed az1, gz1 and cz1. The user comes from userManager.c(), login state from userManager.g(), and local logout is userManager.h(). VIP state comes from vipManager.d(userId), retained days from vipManager.a(), and vipManager.a(d, rd) stores the server's days. The backend calls are apiService.a(userId) for logout and apiService.d(userId, version) for VIP info. Both run through i02.a, and the appraise click is reported with zs1.a. Even the comments have to spell out "userManager.c()" because the name tells the reader nothing.

The underlying problem is that these types and methods have opaque names. It is unclear why, but the cost is clear: one overloaded name, vipManager.a, means both "read retained days" and "save days". I plan to rename at the declarations themselves: UserStore with getUser, isLoggedIn and logout; VipRules with isVip, getRetainDays and save; BackendClient with logout and getVipInfo; RxTasks.run; and Stats.onEvent. I also considered wrapping the old classes in named facades, but that adds a layer every caller still has to see through and leaves two names for each operation. Renaming keeps one name per operation.

The VIP response is parsed with new py1(this).getType(). That probably only carries the VipDom type for Gson. An inline anonymous TypeToken<VipDom> says the same thing where it is used and removes a class whose only job was that. It also lets me drop the explicit (VipDom) cast, but only if ResultUtil.getDomain is generic in its return type. I still need to check that before removing the cast. The same applies to the LoginDom parse in LoginPasswordFragment. The anonymous class inside the lambda still captures the fragment, just as passing this to py1 did, so the lifetime behaviour does not get worse.

Beans are looked up by class through BeanFactory.getBean, so every caller must move to the new types in the same step. Otherwise a lookup by the old class would fail. That includes VipPayActivity, LoginPasswordFragment and MainFragment, which use the same user, VIP and backend helpers alongside others that get readable names too: status bar, input rules, login store, constants, saved works. Probably other screens use them as well, and I need to search the whole project rather than trust the files I happen to touch. The comments that name userManager.c() and vipManager.a(d, rd) should be updated to the new names so they stay accurate.

Behaviour has to be identical. refreshLogoutButton still uses INVISIBLE rather than GONE. A null user still shows "立即登录" and hides the VIP icon and info. logout still builds its request from getUser().getUserId(), and still clears the session only when "result" is exactly 1.0 as a Double. loadVipInfo still returns early without a user, still sends the version code as a decimal string, still saves and refreshes only when the code is 1, and still shows the delay notice only when not silent and isVip turns out false. I am not touching any of those conditions, only the names around them.

For verification, a clean compile across all callers is the main guard, since a missed rename breaks the build. Beyond that, a test should fix the observable outcomes. A logged-out state shows the login prompt and an invisible logout button. A logout response of 1.0 clears the user and refreshes all three views. A VIP response with code 1 stores the days and refreshes the views, while any other code leaves both untouched. Parsing the VIP and login JSON through the inline TypeToken should yield the same objects as before.